The RPC-management code in the base MVP layer and its callers declares parameters with unclear RxJava type names like `rx.a_2`, `g_2`, `h_2` and `rx.h.b`. Elsewhere the code already uses `rx.Observable` and `rx.Subscription`. Presenters, activities and view models should all accept and pass the standard RxJava types so the code builds consistently and reads plainly.

`BasePresenter.manageRpcCallWithSubscriber` takes an `rx.a_2<D>` and a `g_2<D>`. When `rpcManager` is not null, it hands them to the `RpcCallManager`. After destroy the call is dropped and the subscriber gets no callbacks. These names are unclear and don't match the RxJava API used nearby. `BasicActivity` already imports `rx.Observable` and `LoginActivity` imports `rx.Subscription`, so the signatures probably don't line up with callers or even resolve. I'm switching to `rx.Observable` and `rx.Subscriber`. Adding adapters or aliases for the odd names would only spread them further.

This has to happen together everywhere the names appear:
- `RpcCallManager` and its impl, whose `CompositeSubscription` field is now typed `b`.
- `ListPresenter`, `BasicActivity`, `RefreshRecyclerPage.getListRequest`, `SearchPresenterBase` (including its `x.isEmpty` helper, which should become `StringUtils`), `PersonalIncomeViewModel` and `LoginActivity`.

The other changed files still need a look for leftovers. Behaviour must stay the same. A test should check that a call made while `rpcManager` is null subscribes nothing and delivers no callbacks. It should also check that a live manager still subscribes and tracks the subscription.